The pyramids game code is cluttered with boxing noise and leftover casts. State values are read through casts to Number or Boolean followed by intValue or booleanValue. Ints are cast to float for no reason before being handed to helpers. The element type picked in the board's element-picking method is named "element", which is confusing next to the GameElement it returns. I want these spots cleaned up so the code reads plainly, with no change at all in game behaviour: the same spawn ranges, difficulty thresholds, bitmap caching and game-over condition.

Right now GameBoard reads the score with ((Number) scoreState.getValue()).intValue(). The weight loop in the constructor does the same with each entry's Integer value. When the x range is built, screenWidth gets an explicit (float) cast before the subtraction and a0_2.l. When an element is created, x and y are cast to float before w0.d_2.b. In pickElement, the random PyramidElementType is stored in a local called element. That same local keys bitmapCache, supplies drawableId and sizeScale, and is passed into the new GameElement. Because the method's job is to build a GameElement, the name suggests the wrong thing. Renaming it to type makes clear it is the kind, and that the bitmap cache is per type.

None of this is a bug. The aim is readability, so every edit has to keep the same semantics. The state holders are probably typed as holding Integer, Boolean and List of GameElement. If so, unboxing with a plain int or boolean assignment is equivalent to the Number cast. I need to confirm the generic types compile. If getValue returns a raw Object, the casts have to stay. The float casts can go only if the parameters of a0_2.l and w0.d_2.b are float, because then widening happens implicitly. I'll check those signatures. If either helper had an int overload, dropping the cast would silently change which one is called. The subtraction screenWidth - width stays a float, since width itself is a float from the constructor arguments, going by the comment's example of 1080 - 100.

The same cleanup applies to the callers. PyramidsTurnCollector should drop its Number and List casts and the now-unused Collection import, and pass cur straight to CollectionsKt.plus. PyramidsGameContent should read bombHitState and movesState without boxing casts. Its width and height locals can collapse into elementWidth and fallStep, which says what they mean when they are passed into GameBoard. The game-over check stays bombHitState or moves greater than 14. The difficulty ladder in currentDifficulty stays exactly as it is, including its overlapping bounds.

Since behaviour should be identical, tests should pin the existing outputs. currentDifficulty should return EASY at a score of 0 and 2000, MEDIUM at 2001, HARD at 5001 and EXTREME at 10001. pickElement should reuse the cached bitmap on the second pick of the same type. The game-over check should trigger at 15 moves and not at 14.